When a track has neither a title nor a uri, the share/"now playing" text still comes out as the listening_to wrapper around nothing, which is a dangling "Listening to" phrase. If there is nothing to describe, the text should be empty, consistently across all the audio screens.

Right now describeTrack builds trackStatus from the title, with the optional details in parentheses and the uri appended for a remote item. Failing a title, it uses the uri alone. It then always returns getString(R.string.listening_to, trackStatus). So an item with no title and no uri, and probably also a null item, gets formatted with an empty argument. The caller then receives a non-empty string made only of the listening_to template text. I'll leave the builder as it is and guard only the final wrap. If trackStatus is non-empty it is wrapped as before; otherwise the method returns "". Moving the check up into each branch would scatter it, and checking at the end covers every path at once.

The doc comment currently says the result is always wrapped, so it needs rewording. The sibling activities have the same helper and need the same guard and doc update. Callers that test for an empty result probably deserve a look. A test should pin down three cases. A titled item still gets the wrapped text. A uri-only item gets the wrapped uri. An item with neither yields exactly "".